The parcel creator for activity recognition results holds its two long values in locals called firstLong and secondLong. Those names say nothing about what the numbers are, so it is hard to tell whether they reach the ActivityRecognitionResult constructor in the right order. The names should say what each long means. Parcel reading and the built result must stay exactly as they are.

Today createFromParcel reads up to five fields: a typed list of DetectedActivity, two longs, an int detector info id, and a Bundle. Anything absent stays null or 0. It then calls ensureAtEnd and passes the list, firstLong, secondLong, the id and the bundle to the ActivityRecognitionResult constructor. The long arguments come second and third, and I take those slots to be the wall-clock time and then the elapsed-realtime time. So firstLong becomes timeMillis and secondLong becomes elapsedRealtimeMillis. I keep the branches that set each one exactly as they are, so each name follows the value it already holds. The related creators for sleep segments, client info and transition requests get the same kind of renaming, so the style matches across them.

This is a pure rename. I leave the nested field-id checks, the defaults and the argument order alone, rather than also reworking the if-chain into a switch the way the transition-request creator does. That keeps the behaviour easy to check. The one real risk is pairing a name with the wrong branch. A round-trip test should write a result with two different long values, read it back, and check that the time and the elapsed realtime each come back in their own place. It should also check that a parcel with those fields missing gives 0 for both.